The anchor's end-of-live settlement screen shows wrong gift totals. When the gift records contain several entries for the same gift, every repeat adds only 1 to the merged row, whatever that entry's own count is. A repeat entry for five of a gift still counts as one. Merged rows should show the true sum of every record's count for that gift, in first-seen order.

The screen also no longer builds against the current user-profile, image-loading, callback and toast APIs. Going live again from this screen must open the room on the anchor's own channel.

Today `updateGiftList` clears `gifts` and rebuilds it from the response list. It keeps one record per gift id, in the order ids first appear. When a later record matches a kept one, it calls `gifts[j].setCount(gifts[j].getCount() + 1)`. The repeat adds exactly one no matter what `gift[i].getCount()` holds, so the totals are only right when every repeat record has a count of 1. The fix is to add `gift[i].getCount()` instead. The doc comment has to change with it, because it currently describes the +1 rule. It should say that the kept row ends with the sum of all its records' counts: for ids A, B, A, A, A gets the sum of its three counts and B stays unchanged.

I leave the rest of the loop alone. The `if (i == 0) break` guard and its comment about not counting a record twice stay as they are. The comment also notes that the kept record is the object from the response list, so the summed count is written into that object. That is already true today and does not change. I only change what is added.

The rest of this file is catching up with APIs that moved elsewhere. The current user now comes from `AppConfig.personCenter` rather than `AppConfig.getUserInfo()`, and this applies in both `bindSettlement` and the go-live-again path. `ImageLoader.loadImage` becomes `ImageLoader.load`. `ResponseCallback` is now an interface, so the anonymous object drops the constructor call. `ToastUtils.show` becomes `ToastUtils.showToast`. The sibling activities, the wait screen and the audience finish screen, are moving to the same calls, so I follow them and don't invent local wrappers.

The go-live-again path needs more than a rename. `FURenderToNV21ImageExampleActivity` now resolves to `LiveActivity`, and its `start` with `isPreReview` true builds the channel id and the AudienceObject from `liveObject.anchorId`. The `LiveObject` I build here sets a user id but no anchor id today. That probably leaves `anchorId` at its default and would put the anchor in the wrong channel. So I set the anchor id from `personCenter.getUserId()`, since on this screen the current user is the anchor. Avatar, nickname and level keep coming from the same sources, just through `personCenter`, while live id and status stay as they are.

A test should feed `updateGiftList` records with ids A, B, A, A and counts such as 2, 1, 3, 4. It should check for exactly two rows, A with 9 and B with 1, in that order. Cases worth pinning down are a single record, all-distinct ids (the list stays unchanged), and repeats whose count is 0 or greater than 1, since the old rule got those wrong. For the restart path, a check that the `LiveObject` passed on carries the current user's id as `anchorId` would catch a channel mix-up. The settlement request flow should still bind on success and show the network error toast on failure.